The third-party login activities for Twitter, VK, LINE and Facebook report their outcome as bare numeric result codes: 200 for success, 201 for failure and 202 for user cancel. The login and bind screens then switch on the same literal numbers. Nothing ties the sender and receiver together, so a typo or a drifting value on either side would quietly break login handling. I want these outcome codes defined once, shared by every login provider and by the screens that consume their results, with the values and behavior unchanged.

Right now each provider activity builds a ThirdInfo with a hard-coded status. The Twitter activity passes 200 when the authorize result carries data with a userId above zero. It passes 201 when that data is missing or the id is zero, and 201 again in the failure callback along with the exception message. VK, LINE and Facebook do the same, and LINE and Facebook also send 202 on cancel. On the receiving side, AlbeDorFragmentLoginActivity and AlbeDorFragmentBindActivity branch on the literals 200, 201 and 202 in their result handlers. The meaning of these numbers lives only in comments, and the comments restate them.

My plan is to use named values SUCCESS, FAIL and CANCEL from cn.torsavio.albedor.android.utils.Constant everywhere. I'd rather not use an enum. These codes travel through setResult as an Android result code, so they have to stay plain Int values that work as `when` branch labels. I'll check that Constant declares them as compile-time constants with exactly 200, 201 and 202. If they differed from today's values, other callers that still use literals would break, and so would anything outside the project that reads the result code. I'm not changing the ThirdInfo constructor.

Every producer and consumer has to move together: the Twitter, VK, LINE and Facebook activities and the two fragment activities. I also need to search for any other place that still compares result codes to raw 200, 201 or 202. A test should confirm that each provider's success, fail and cancel paths produce the same result codes as before. It should also confirm that the login and bind screens still route 200 to handling the data and 201 to the failure path, and that 202 still goes to loginFail on the login screen and to the cancel path on the bind screen.